Serializing SurveyPointCsatSettings goes wrong when its optional fields are absent. Most of the eight elements are written as though they always carry a value, and only element 6 is treated as optional. In practice the reverse holds: element 6 is always present, while the other seven may be null. Settings with missing parts therefore fail to encode, or encode in a way that does not match their declared nullability. Encoding should accept null for every element except element 6 and require a value for element 6, so that partially configured CSAT survey points serialize reliably.

The serialize method of CsatSettingsSerializer opens a structure on the descriptor and writes the eight fields a through h in index order. Fields 0 to 5 and 7 go through encodeSerializableElement, and only field 6 (g, using the lazily resolved serializers[6]) goes through encodeNullableSerializableElement. The comment spells out that element 6 is the only nullable one. That mapping is inverted. The fields that can be null are a, b, c, d, e, f and h. Field g is the one that always has a value. The non-nullable call does not expect null, so any instance with an empty optional field, such as a missing disclaimer or image, probably breaks on encode.

The fix is to swap which call each element uses: encodeNullableSerializableElement for indices 0 to 5 and 7, and encodeSerializableElement for index 6. The comment should be reworded to say element 6 is the only non-nullable one. I am keeping the same serializers: serializers[0], serializers[5] and serializers[6] from SurveyPointCsatSettings.i, plus ug1.a, StringSerializer2.INSTANCE, DisclaimerSettingsSerializer.INSTANCE and SurveyPointImageSerializer.INSTANCE. Only the encode call changes, and the index order stays aligned with the descriptor. Another option is to wrap each serializer in a nullable wrapper and keep the plain call. The encoder already has a dedicated nullable entry point, though, and using it keeps each field's nullability visible at the write site.

Two things still need a look. The matching deserialize path and the descriptor's element nullability should agree with this new mapping, because a mismatch would let an encoded null fail to round-trip. If any field other than g is actually declared non-null in the model class, the nullable call is harmless, but the declarations are worth confirming.

Tests should encode an instance where every field except g is null and check that it succeeds and decodes back equal. They should also round-trip a fully populated instance to confirm that the output for non-null values is unchanged. A test with only h and e null would cover the nested disclaimer and image serializers specifically.